The registration screen's code has sloppy names that make it harder to read and maintain. The countdown handler's local is spelled "activty", and registerAndStatus takes parameters called inputCoderegister, String_username and String_password, which hide their role and break Java naming conventions. The names should read clearly and follow convention, with no change to behaviour, since this is part of a wider naming cleanup across the app.

In RegisterActivity, the Handler's handleMessage takes the activity from a weak reference into a local named "activty". It bails out if that is null, then on -9 writes the countdown into requestCodeBtn, and on -8 resets the text, makes the button clickable again and sets countdownSeconds back to 60. registerAndStatus passes its three strings on to ApiClient.register in the order username, password, code. My fix is to rename the local to activity and the parameters to inputCode, username and password. These are all local or parameter names, so callers are unaffected. The one thing to watch is argument order. The method signature stays (code, username, password) while register is still called as (username, password, code), and I must keep both exactly as they are.

This goes with matching renames elsewhere, such as pendingValue becoming phoneNumber or cardNo, and getInt2 becoming getInt. Nothing here needs a new test. A build, plus a quick check that the countdown text and the register request still behave the same, is enough to confirm nothing changed.